In the stakeholder-change bill utility, the code that groups project users by bill and resolves them against cached `bos_user` records uses throwaway names. Each map entry is called `tmp` and each stream element is called `dynamicObject1`, so it is hard to tell a bill entry from a user row while reading. I want these loops and lambdas to use names that say what they hold, so the two passes are easier to review and maintain. Behaviour must stay exactly the same.

The method walks `entrySet` twice. The first pass collects user ids from every bill's list into `allUserIds`. It skips rows whose `fbasedataid` is null and maps the rest through `ErCommonUtils.getPk`. If that set is not empty, the method loads `bos_user` (name, id) from the cache. The second pass then walks the entries again and, per bill id, collects that bill's user ids into a set to look them up. Both loops name the entry `tmp`, and the stream lambdas name each row `dynamicObject1`. Those names hide the fact that the key is a bill id and each value element is a user row.

I'll rename the loop variable to `billEntry` in both loops, and the lambda parameter to `user` in the filter and both maps. I'm keeping the loop structure, the null filter and the cache call exactly as they are. This is a readability change only. A rename can't change behaviour, since both names are local and neither shadows anything in the enclosing scope that I'm aware of. I should still check that `user` isn't already a local in the method.

I'm deliberately not touching the asymmetry the comment points out: the second pass does not filter null `fbasedataid` before calling `getPk`. Owners missing from the cache are also still dropped silently. Any fix for those belongs in a separate, intentional change. Existing tests for this utility should pass unchanged. A quick check that the per-bill user collections come out the same for a bill with mixed users is enough to confirm nothing moved.